The asset-serving code in MainActivity's request interceptor, and in Pak, leans on small helper classes with unclear names (e_2, i_2, Q.a_2, Y.a_2, Y.k_2) for everyday work: comparing strings, picking a charset, parsing numbers and building header maps. Nobody can tell what these calls do without digging into each helper. That makes the pak-backed page loading and byte-range handling hard to review or change. I want these call sites to use the standard, well-known Kotlin runtime equivalents. Responses, status codes, headers and range behaviour must stay exactly as they are.

Right now the interceptor answers every request for the app's own host from the pak. The host check is e_2.a(u.getHost(), host), which acts like a null-tolerant equality. A missing entry produces a "404 " + name body encoded with Y.a_2.a. Range bounds are parsed with Y.k_2.V, which returns a Long or null. Response headers are built by passing an array of Q.a_2 pairs to i_2.T. The index.html injection also uses Y.a_2.a as its charset. All of these are opaque. I can only infer their meaning from how the surrounding code uses the results, and that inference is the problem I want to remove.

The plan is to map each helper onto the Kotlin standard-library call whose behaviour matches what the code expects. Intrinsics.areEqual replaces the host comparison. Charsets.UTF_8 replaces Y.a_2.a. StringsKt.toLongOrNull replaces the range-number parsing. MapsKt.mapOf over kotlin.Pair values replaces the header-map construction. I could swap in plain Java instead: Objects.equals, StandardCharsets, a try/catch around Long.parseLong, and a HashMap filled by hand. But the code already reads as Kotlin-runtime-shaped, with nullable Long results, pair arrays and not-null checks. Using the Kotlin runtime keeps each call a one-for-one substitution with the same null semantics. Hand-rolling parsing with exceptions would be a riskier rewrite of the range logic.

The edge cases matter because the range code depends on null results. For "bytes=-500" the start piece is empty. toLongOrNull gives null there, so start falls back to 0, which matches the comment that a null start means "from 0". A garbage end value must also yield null, so end stays at len - 1. Clamping has to keep working: with len 1000, "bytes=900-5000" still gives 900-999 and 100 bytes. If getHost() returns null, areEqual(null, host) is false, so the request returns null and loads normally, as it does today. mapOf on a raw Pair[] gives an unchecked warning but the same string-to-string map. Its ordering is insertion order, which WebResourceResponse doesn't depend on anyway.

The same cleanup belongs in Pak. There, e_2.e and e_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Y.a_2.b becomes Charsets.US_ASCII for reading the 8-byte magic, and the UTF-8 uses become Charsets.UTF_8. That matters for the key derivation and index decoding. The seed strings must encode to exactly the same bytes, or the derived key and IV change and the pak can no longer be read. The imports of R.i_2, U.e_2 and the other helper packages go away. I should also check that the Kotlin stdlib is actually on the app's compile classpath. It probably is, since these runtime types would be needed anyway, but I'll confirm it before relying on it. Other files still referencing the old helpers need a look too.

I'm not touching the range decision logic itself. I'm not touching the comparison that rejects a start past the end, the exclusive-end +1 passed to pak.read, or the rule that Content-Length comes from the data after injection. Only the helper calls change.

A test should pin these behaviours down. A request for another host returns null. A missing path returns 404 with "404 " plus the name as its body. A full request returns 200 with Accept-Ranges and a Content-Length matching the injected index.html bytes. The range case with len 1000 and "bytes=900-5000" yields 206, "bytes 900-999/1000", and 100 bytes. An out-of-range start falls through to the full 200 response. A Pak round trip on a known pak should confirm that the magic check and index decryption still succeed.